Players who are banned permanently can still join the server. The login check only refuses banned players while their ban end time is still in the future, so a ban with no end date lets them through. Permanent bans should keep the player out just like temporary ones.

On login, the listener asks MAIN_BANMANAGER whether the player's UUID is banned. If so, it compares System.currentTimeMillis() with getEnd and disallows the login with KICK_BANNED only when cur < end. A permanent ban is probably stored with an end of -1, and the current time is never below -1, so the condition fails and the player gets in. The fix is to treat end == -1 as "always active" and check it before the time comparison. That keeps the sentinel check beside the logic that reads it, and leaves the ban manager's storage format alone.

The kick message calls getRemainingTime, so I still need to check what that returns for -1 and make sure it reads as permanent and not a negative duration. I also need to confirm what happens when a temporary ban has expired but isBanned is still true; that path should stay as it is. A test should check three cases: a ban with end -1 is refused, a future end is refused, and a past end is let in.